The shared fragment base class and the one-shot event wrapper used by view models now expose their members differently, so this guest-limit booking fragment (and many other screens) no longer compiles. It needs to build again, keeping the same toolbar override and run-once action handling.

Right now the fragment calls setOverrideToolbar(1) before super.onCreateView, and reads contentIfNotHandled as a property on each doAction event. Both rely on Java accessor conventions. The base fragment probably now declares a Kotlin var overrideToolbar, and the event wrapper a Kotlin function getContentIfNotHandled(). Kotlin code cannot call a Kotlin property's setter by name. It also gets no synthetic property for a Kotlin function, so both call sites fail. I'll assign overrideToolbar = 1 at the same point, still before super.onCreateView so the base sees it during view setup. I'll call getContentIfNotHandled() explicitly.

I could keep the old call forms with @JvmName tricks or a property on the event class. But a property getter that marks the event handled hides a side effect, and an explicit call makes the consumption visible. The same edits are needed in every fragment and activity that reads contentIfNotHandled or sets the toolbar override, including the summary, review, which-unit, store, 2FA and signature screens. A test should check that an action is delivered once and not replayed after view recreation. It should also check that the toolbar override still takes effect.